The phone login page ignores the option it is opened with. When it is opened to bind a phone number to the account that is already logged in, it still shows the third-party sign-in icons, which makes no sense there. A failed third-party sign-in is also never reported back to this page, so the loading dialog can stay up and the user gets no message. The page should honour the bind mode and show failures clearly. It should also move onto the shared message, statistics and app-state helpers that the other login screens now use.

Right now the constructor takes an option string and only evaluates `option.equals("0")`, then throws the result away. Nothing stores the option, so `onViewCreated` can't tell a normal login from the bind-phone case. It always walks the comma-separated `thirdPartyLoginTypes` and fills up to four icon slots. The callers pass "4" when the user is binding a phone to the logged-in account. In that mode the third-party icons only invite the user to start a different login.

I'll keep the option in a public `option` field and document what it means. Any value other than "4" means a plain login. In the icon loop I'll break out when `"4".equals(option)`, next to the existing `thirdPartyCount >= 4` cap. Putting the literal first means a null option is treated as login and doesn't crash. Breaking inside the loop, rather than returning early, leaves the rest of `onViewCreated` alone. I still need to check that later code copes with no icons being filled and with the client fields staying null. The early return when the type list is empty is a separate issue and I'm leaving it alone here.

The second problem is the sign-in callback. The anonymous `LoginListener` only has `onLoginFinished(provider, info)`, and there is no way to report a failure. After `presenter.showLoading(...)`, a cancelled or failed Facebook, Google or Line sign-in has no path that hides the loading dialog or tells the user anything. I'll declare a nested interface that extends `LoginListener` and splits the result into `onLoginSuccess(provider, info)` and `onLoginFailure(provider, message)`. The success body stays exactly what `onLoginFinished` did: it builds the TPUserId/TPToken payload and requests verification. The failure handler calls `presenter.hideLoading()` and toasts the message. The sign-in clients cast the listener they receive to this type, so the anonymous listener has to implement it or the cast will fail. I need to confirm how `FacebookLogin`, `GoogleLogin` and the Line client call the listener. Extending `LoginListener` rather than replacing it keeps the `startLogin` signature unchanged.

The remaining edits follow the helper move that the sibling controllers are also getting. `MessageUtil` now comes from `platform.util` and `StatisticsHelper` from `app.util`. `reportEvent` becomes `logEvent`. `showErrorMessage` with a resource id becomes `showToastById`, and `showMessage` with a string becomes `showToast`. Config reads go through `AppState.AppStateHolder.instance` instead of `.settings`, for the type list, `googleClientId` and `lineChannelId`. The result-code handling in the verify callback, including the 80031 slider branch, keeps its logic and only switches to `showToast`.

Edge cases: a null client still shows the init-error toast and returns before any loading dialog is shown. A failure message might be null or empty, which would show a blank toast. I'll probably want to see what the clients pass there. If the option is "4" but the type list is empty, the early return happens first anyway, as it does today.

Tests should cover four things. With option "4", no third-party icon is filled even when the type list is non-empty. With another option, icons fill in the order the codes appear, stopping at four. A client reporting failure hides the loading dialog and shows the message. A client reporting success still sends the verify request for the right provider. I'd also check that `bd_sdk_login_start` is still logged when the view is created.